Our hand-written Apollo operation classes, including ClassDetailQuery and several other queries and mutations, only provide the full three-argument composeRequestBody. They lack the short request-body overloads and the parse-from-BufferedSource entry points that the Apollo Operation interface probably expects. Every operation should offer these with sensible defaults, so the classes compile against the current Apollo API and can parse raw responses directly.

ClassDetailQuery currently supplies queryDocument, variables, responseFieldMapper and the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer.compose. It does not implement parse(source, scalarTypeAdapters), parse(source), composeRequestBody(scalarTypeAdapters) or composeRequestBody(). The Apollo Operation interface in use probably declares these without defaults, so the hand-written classes have to supply them. Generated code would normally contain them, and these classes seem to have fallen behind.

I'll implement parse by delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). That reuses the class's own responseFieldMapper, so there's no second mapping path. The one-argument parse passes ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) forwards to the existing overload with autoPersistQueries false and withQueryDocument true, which sends the full document. The no-argument version uses DEFAULT adapters. That matches Apollo's usual defaults and keeps OperationRequestBodyComposer as the only place that builds the body. Each file needs imports for Response, SimpleOperationResponseParser and BufferedSource. The same four overrides go into every hand-written operation. In one of them, MibeNexScheduleQuery, the three-argument overload names its first parameter useHttpGet, which is worth a look, but positional forwarding still works. A test should check that parse on a sample JSON payload gives the same Data as going through the mapper. It should also check that composeRequestBody() includes the query document and matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).